The word game's tests cover a wrong guess and a win, but much of the game's rules goes unchecked. A letter that is not in the word is only shown to differ from the right letters; its actual colour, which should be the theme's outline colour, is never tested. Nothing checks that a row which is not a real word is refused, and can then be cleared, rather than used up as a guess. Nothing checks the losing path, where six misses end the game with a score of 0, or that a full row refuses a sixth letter. The tests should cover these.

Today the first test plays "slate" against the answer "crane" from the test word list. It reads the drawn bitmap and checks that the cells for A and E share a colour and that S's cell differs. It then types CRANE and expects the game to close with ".*/5," recorded. The untimed test idles 61 s, checks nothing is saved yet, then types CRANE and expects ".*/6,". So the absent-letter colour is only checked against the other cells, never for its own value. Non-words, the six-guess loss and the row's length limit are not tested at all.

For the colour, I want the S cell to equal the theme's outline tone, converted with Color.toArgb from ThemeIds.outlineTone. I don't want to hardcode a pixel value, so the check follows the theme if the tone changes. I keep the existing assertNotEquals, because equality to the outline tone alone would not show that S differs from A. The test still finds the S cell through WindowTexts.bounds, as the earlier assertion already does, so that cell should be the grid's.

For non-words, the untimed test is a good place. After the 61 s idle I type CCCCC, which is not in the test list, then tap the first C to clear the row, then type CRANE. The final ".*/6," check does the real work. If CCCCC had counted as a guess, the score would drop. If the row were not cleared, CRANE would not fit and the game would probably never close. I have to read the two Kotlin controllers to confirm that tapping a row's first letter is what clears it.

The loss gets its own test. It swaps in the test dictionary and restores English in a finally block, like the others. It types "SLATES" six times. Probably type presses each key and then enter, as the code game's helper does. If so, the trailing S hits a full row and must be dropped, so each round submits SLATE. That covers both rules in one loop. If the sixth letter were accepted, the guess would not be a five-letter word and the loss would not come. After the sixth miss I idle 1500 ms, as the win path does, and expect the screen closed with ".*/0,". The rest of this sweep is other games' tests pinning similar edges, and it does not touch this file.